The shared lambda class that dispatches on a switch value no longer compiles against the types it uses. It imports and constructs the eSIM task-manager supplier lambda under a name that does not match the declared class, reads a field from it that is not called that, and writes type arguments that do not fit some declarations: it puts them where a type takes none and leaves them out where a type needs them. The file should compile again with every branch behaving as it does today, because this class sits on the onboarding and eSIM setup path and a broken build blocks all of it.

The class `SharedSQLiteStatementExternalSyntheticLambda0` holds one captured value and a switch. Most numbered branches cast that value to a concrete type and do one small job. Branches 6 and 8 check a background migration's `onboardingChanges`. Branch 7 builds a context supplier for `EsimOnboardingTaskManagerService`. Branch 10 wraps an `ActivityLogic`'s result deserializer. Branch 14 unwraps the supplier lambda to reach its captured `Context`. The final `else` treats the value as a completed task state and encodes its result bundle. The behaviour is simple. The trouble is that several of these casts and references no longer match the declarations they point at.

There are four mismatches. First, the supplier lambda class is declared as `EsimOnboardingTaskManagerService$$ExternalSyntheticLambda3`, not as the flattened name I import. Since the name contains dollar signs, I have to write it in backticks in the import, in the constructor call in branch 7 and in the cast in branch 14. Why it carries that name is unclear to me, but the name is fixed and I match it as it is. Second, that class keeps its captured object in a field called `arg`, so branch 14 has to read `arg` and not `capturedValue`. Third, `OnboardingTaskState.Completed` is a plain abstract class with no type parameter, so `Completed<*>` is wrong and the cast becomes plain `Completed`. Fourth, the generics point the other way for the other two types: `BaseActivityDuringBackgroundMigration` probably takes two type parameters and needs `<*, *>`, while `ActivityLogic` probably takes none and should lose its `<*, *>`. Both of those are inferences and I will confirm them against the declarations while I work.

I could avoid the backticks by adding a typealias with a clean name, or by renaming the lambda class itself. A typealias only adds a second name for one class. Renaming the class reaches into every other place that uses it. Matching the declared names here keeps the fix inside this file. It also leaves the runtime behaviour the same: every cast still lands on the same class, and only the Kotlin spelling changes.

I have to keep the semantics exactly as they are. Branch 6 still returns the negation of "changes are null or the process supports the change". Branch 14 must still return the `applicationContext` of the object the lambda captured, and that cast to `Context` still fails if the captured value is not a `Context`. In the `else` branch, the null check on `resultBundle` and the call to `completed.parser.encode` stay the same, so I need to check that `Completed` still exposes `resultBundle` and `parser` in a form this file can reach, because the task-state declarations are changing at the same time. Other users of the lambda class's old name or field probably need the same update, and I will search for them.

Compiling the file is the first test. Beyond that, a test should pin down branch 14: wrap a known `Context` in the lambda and check that the result is that context's application context. It should also check that branch 7 passes the captured value into a new lambda with the second argument 0, and that the `else` branch encodes a non-null result bundle through its parser.